The auto-lock tests set up their locked game by writing straight into the lock store. That skips the path a user actually takes, which is installing an app and tapping it in the installed-apps list. Those tests should lock the game the way a user does, reusing the app-list test's way of faking an installed, launchable package.

AppListTest has a private instance helper, install. It builds a PackageInfo with a label and a sourceDir, registers it through the ShadowPackageManager taken from the test's own app field, and, when the package is launchable, adds a main component. Because the helper is private and reads an instance field, no other test class can call it. That is why AutoLockTest falls back to putting a LockEntry into LockStore directly instead of installing the game and tapping it in InstalledAppsActivity.

I make install static and package-visible, and have it take the package manager from RuntimeEnvironment.getApplication() instead of the field. Under Robolectric that should be the same application object the field holds, so AppListTest's own tests should behave as before. The alternative is duplicating the package setup in AutoLockTest, but then the two copies could drift, for example by missing the sourceDir. AutoLockTest's setUp can then call AppListTest.install, open the app list, and tap the first row. The tests to watch are that AppListTest still passes and that auto-lock still fires for the tapped game.